The parking register flow's first step, the enable-parking screen, has nothing to call on the server. Parking is enabled there before any phone number is known, so the existing enable call, which sends the msisdn, doesn't fit. The step needs its own API call so the flow can proceed to linking accounts.

The parking API interface already has an enable call, but that one sends the msisdn. At the first register step, ParkingOnboardingEnableParkingFragment, no phone number exists yet, so reusing that call would mean inventing a parameter. I'm adding a separate parameterless suspend function, enableParking, that returns Response<ResponseBody>. The caller only needs to know whether the request succeeded, so a raw body is enough. No line of the code names the endpoint, so I'm doing what register already does: no HTTP annotation. Retrofit will refuse the method at call time rather than silently hit a guessed path.

Around it, ParkingComponent dispatches EnableParkingRequest through safeApiCall and reports whether the result is ResultWrapper.Success. ParkingStatusObserver then navigates to pair accounts or shows an error toast. The observer must skip the initial null status. A test should pin down that a failed call produces false and that the null status doesn't trigger navigation.